In ChainInterceptor, the scroll-animation branch holds the previous frame's value and the current velocity in mutable boxes of an unclear project type, l5.q_2, whose field is just called d. This makes the frame loop hard to read and ties it to a type whose purpose is not obvious. Those two boxes should use the standard Kotlin mutable float holder instead, so the code is clearer. Scroll behaviour must stay exactly the same.

Right now case 1 casts this.first and this.third to q_2. Each frame it reads lastValue.d to compute delta. It then writes the animation's current value into lastValue.d and the value from animationScope.a.b.invoke(animationScope.f) into velocity.d, and does both before the stop check. The fields are only used as a mutable float shared between the frame callback and whoever created the boxes, so they work like a float holder. Kotlin already provides one in kotlin.jvm.internal.Ref.FloatRef with an element field. I'll switch the casts and field accesses to that type and swap the l5.q_2 import for Ref. The rest of the branch stays as it is: the delta computation, the consumed check, and stopping when |delta − consumed| exceeds 0.5.

The risky part is the caller. Whatever builds this ChainInterceptor for case 1 probably allocates q_2 instances today. It must now pass Ref.FloatRef objects, or the casts will fail with a ClassCastException at runtime. I need to find that construction site and update it. Any code that reads velocity after the animation ends must switch to element too. I'll also check whether q_2 has other users before deciding if it can go. A test should run a fling where the scroll stops being fully consumed partway. It should check that the scroll position, the final velocity and the lastValue written on the stopping frame match the old behaviour.